The anonymous listeners and runnables inside MyLiveStudioActivity do not call the activity's own behaviour directly. They go through static bridge helpers that take `MyLiveStudioActivity.this`, such as `callMinimizeLive`, `callDismissMorePanel`, `setSyncPending`, `stopLivePush` and `handleCallIdle`. This extra layer makes the more-panel callbacks, the shouldClose push handling and the phone-state handling hard to read and trace. The callers should invoke the real instance methods and set the field directly, with no visible change in behaviour: the same minimize, close, lock, refresh and call-state responses.

Today the more-panel callback object, the runnable that handles `onUpdateShouldClose`, and the phone-state listener all reach back into the activity through static helpers. Each helper takes the outer instance as an argument. For example, minimizing calls `callMinimizeLive(MyLiveStudioActivity.this)`. The game-reset path calls `callMinimizeAfterGameReset`. Closing calls `callCloseLive` followed by `callDismissMorePanel`. Unlocking calls `callUnlockLiveRoom`. The shouldClose runnable calls `setSyncPending(MyLiveStudioActivity.this, true)` and then `stopLivePush`. The call-state switch routes IDLE, OFFHOOK and RINGING through `handleCallIdle`, `handleCallOffHook` and `handleCallRinging`. The names of these helpers describe intent loosely. They hide what actually runs, so a reader has to jump to each helper to find the real method.

There is no behaviour bug here. The need is clarity. I want each call site to name the instance method it really ends up in. The mapping I'm applying is: minimize becomes `checkMicBeforeMinimize()`, and the post-reset minimize becomes `exitRoom()`. Close becomes `endLiveCall()`, unlock becomes `showPasswordInputDialog()`, and the recommend refresh becomes `refreshRecommendScore()`. Stopping the push becomes `stopLiveAndNotify()`. The three call states become `finishCallSession()`, `onEnterCallState()` and `pauseMusicForCall()`. Panel dismissal becomes `MyLiveStudioActivity.this.dismissMorePanel()`, and the sync flag becomes a direct assignment to `MyLiveStudioActivity.this.isSyncPending`. I need to confirm that each helper really delegates to exactly that method with no extra side effects. If a helper did more, inlining it this way would change behaviour. That is the main thing to check before the edit.

I'm calling the instance methods directly instead of keeping the helpers and just renaming them. Inner classes in Java can call outer-instance methods and touch outer fields without a bridge. I qualify `dismissMorePanel` and `isSyncPending` with `MyLiveStudioActivity.this` so they can't be confused with a same-named member of the anonymous class or its supertype. The unqualified calls like `endLiveCall()` rely on there being no shadowing member, and that is worth confirming too. The comment in the shouldClose runnable mentions `setSyncPending` by name, so it should be reworded to say the activity is marked as sync pending.

Ordering must stay the same. In the close path, `endLiveCall()` runs only when `isPlayGameMusic` is false, and the panel is dismissed in both cases. In the lock path, the panel is dismissed and `roomInfoLockButtonAppClick` is reported after either branch. The game-reset path still calls `toggleMic()` conditionally and `resetGame()` before exiting. The shouldClose runnable still sets the flag before logging and stopping the push, and `finish()` still comes last. The refresh callback keeps its `isDestroyed`/`isFinishing` guard. The call-state switch still ignores unknown states. Once no callers remain, the static helpers probably become unused. I should check whether anything else references them before deleting them; otherwise I'll leave them in place for now.

Visibility is an edge case. If any of the target methods or the `isSyncPending` field is private, direct access from the inner classes still compiles. I should still make sure none of them are declared in an unrelated scope.

Tests should pin down the observable sequences. Minimize should trigger the mic check, and after a game reset the room should exit. Close with game music playing should dismiss the panel without ending the live, and without game music it should do both. Unlock should show the password dialog and still report the lock click. A shouldClose push should leave `isSyncPending` true, stop the live and finish the activity. Each telephony state should invoke its matching handler, and an unknown state should invoke none.